On the registrant info screen, any row that is hidden because its value is null stays hidden after the data is refreshed, for instance when the user comes back from the edit screen. If a user had no information email (or no English name, IVR ID, etc.) at first and one gets registered meanwhile, the refreshed screen still hides that row. The same happens on the detail screen for the kana name. Each row and section should reflect the current data on every fill, appearing again once a value exists.

The fill method in RegistrantInfoActivity runs more than once: the comment on the nearest-base table says it is cleared "so that a refill from onActivityResult does not duplicate the office rows", so the same method runs again with a fresh mySelfResponse after editing. For each optional row — user name, English name, IVR ID, information email, password question and answer, use language, residence and workplace province — it sets the text when the value is non-null and calls setVisibility(View.GONE) on the row layout otherwise. Nothing ever sets those layouts back to visible.

So visibility is one-way. On the first fill a null value hides the row. On a refill with a non-null value the text is updated inside a view that is still GONE, and the user never sees it. The contact-address group has the same flaw: it is hidden when mailList, telList and smsTelList are all null, and the else branch fills it without making it visible. The nearest-base group behaves the same way when usrMoyriOrgList changes from null to non-null. In RegistrantDetailInfoActivity the kana-name layout has the same issue.

The simplest fix that keeps the existing structure is to make each branch explicit: in every non-null branch, set the matching layout or group to View.VISIBLE before filling it, so each fill decides the state itself. I could instead reset everything to visible at the top of the method, but the view lookups are spread through the method next to their use, and putting the VISIBLE call inside the branch that already knows the answer reads better and keeps each pair of states side by side. Setting VISIBLE on a view that is already visible does nothing, so the first fill behaves as before.

For the use-language row the condition is on lcleIdVal only. Making it visible there is correct even though the text may keep its layout value when no locale entry matches, as the existing comment notes. That behaviour I leave as it is. For the nearest-base group I place the VISIBLE call right after the null check, before the loop. The table is already cleared by removeAllViews just before, so rows are not duplicated. I should check that the else side of that check, and of any other group, still hides the group, so that going from a value back to null also works.

The same pattern probably appears elsewhere. I know the kana row in RegistrantDetailInfoActivity needs it. Other fields there, and other screens that refill after onActivityResult, need a look for the same one-way GONE.

Tests should remove a field from the stored account, open the screen, and assert the row is GONE. Then they restore the field as if it was "registered meanwhile", go through edit and return the result, and assert the row is VISIBLE. For the info screen, info_ml_adrs and layout_information_email fit this well. For the detail screen, usr_nm_kn and userNameKanaLayout. That covers the refill path through onActivityResult, which is exactly where the bug shows.